The generated-style view binding classes, DataPrivacyBinding among them, look up child views through a helper called m0.a_2.a. It is unclear what that helper is, and it is not the lookup the rest of the view binding setup relies on. The bindings should use the standard AndroidX view binding lookup, so that they compile against the normal library and behave like any other view binding. DataPrivacyBinding must still find the same views by the same ids, and still fall into its missing-view handling when a view is absent. Related bindings also need the same treatment.

DataPrivacyBinding's bind method runs through a labelled missingId block. For each child it sets id to a ResourceIds constant, calls m0.a_2.a(rootView, id), casts the result to the expected widget type unless it is one of the two includes, and breaks out of the block if the result is null. The views it looks up are the header toolbar include, the save button, the settings section include, the scroll container, the title and description text views, the PrivacySettingView and the icon image. The two includes go on to ToolbarBinding.bind and FrameProgressLayoutBinding.bind. The problem is the lookup helper itself. Its name is opaque, and it ties the class to something other than the AndroidX view binding API that ViewBinding already comes from.

I'm replacing every call with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). As far as I know it has the same contract: it searches under rootView for that id and returns null when nothing matches. That means the casts, the null checks and the break missingId flow can all stay exactly as they are. I'm using the fully qualified name so I don't have to touch this file's imports or risk a name clash. It matches how the sibling bindings (MonitorDetailsBinding, FormBinding, CardTextBinding) are being rewritten, so every binding reads the same. Writing a local wrapper would just hide the dependency again.

The include lookups are the edge case. headerSection and settingsSection are fetched as plain Views and then handed to nested bind calls, so those nested bindings still need their own children to be present. Nothing about that changes. MonitorDetailsBinding and CardTextBinding also have their ResourceIds import moved from resources to app.resources. I still need to check which ResourceIds this file imports and make sure it points at the same package. I also need to search the project for any remaining uses of m0.a_2.a, and confirm the viewbinding artifact that provides ViewBindings is on the classpath.

A test should inflate the data privacy layout and bind it, and check that every field is non-null and has the right type. It should also bind a layout that is missing one of these ids and check that binding still fails through the missing-id path rather than with a NullPointerException or ClassCastException.